The Version292 migration reports success even when its inserts fail. If the module row for the Saving Scheme Datewise Summary Report cannot be inserted, it still goes on to add the menu entry and then returns true. The runner therefore treats the version as applied when it is not. The migration should report failure as soon as either insert fails, and it should not add the menu entry when the module insert has failed.

Right now executeQuery wraps each insert in its own try/catch. The first is an INSERT IGNORE into modules for ModuleCode '585'. The menu insert that follows must carry the same moduleCode. Each catch prints a marker ("In 1st=>" or "In 2nd=>") and a stack trace, then carries on. The method ends with an unconditional return true. A failure is only visible in the console, and whatever drives VersionControlable probably records the version as done. The second consequence is worse: if the module insert throws, the menu insert still runs and can leave a menu entry pointing at module 585 that doesn't exist.

The smallest fix that keeps the existing structure is to return false from each catch after logging. That stops before the menu insert when the first one fails, and it reports failure when the second one fails. I'll also update the comments so they no longer claim the menu insert still runs or that true comes back regardless. I'm not adding a transaction or rollback. If the second insert fails, the module row from the first stays in place, and since it's INSERT IGNORE a rerun should tolerate it. I still need to check how the caller handles false. A test should mock documentDataRepository to throw on the first executeUpdate and assert false with no second call. It should also assert false when only the second call throws, and true when both succeed.